The contact-us screen's event handling has to force-cast the web-page-loading event to read its loading flag. That cast is noise and could fail at runtime if it is ever wrong. The handler should receive the event already typed, so each branch gets the right type without a cast.

Right now ContactUsViewModel overrides the parameterless ModificationScope.handleEvent() and switches on the scope's event property. Kotlin does not smart-cast that property inside the `when`, probably because it is not a stable local value. So the OnWebPageLoading branch reaches its `loading` flag through an explicit cast. The base MviViewModel now has a ModificationScope.processEvent(event: E) hook, and the default handleEvent() delegates to it with the scope's event.

I'll override that hook. The event then arrives as a parameter, and smart-casting in each `when` branch works on its own. I could keep handleEvent and copy event into a local val, but the base already offers the parameter form, and other view models are moving onto its alternate hooks too. I must no longer override handleEvent, or the new hook is never reached. I should also check the other branches for leftover casts.

A test should pin down the behaviour. Sending OnWebPageLoading with true must give LoadingState, and with false it must give SuccessState, both keeping the current state's URL. OnInit sent from init must still start its request.